When a FAF number is replaced ("SET"), the delete request sent to AIR carries the old number exactly as the client supplied it, in international format. The new number goes through the usual FAF formatting, so the delete can fail to match the stored entry and the old number stays behind. The old number should be normalised the same way before the delete. A missing FAF action in the request should also not crash validation.

In the replace flow, `getDto(pFAFInformationDTO)` builds the FAF information, and I assume it formats the new number for AIR. The code then overwrites the number with `pFAFInformationDTO.getOldFafNumber()` unchanged and passes it to `modifyFaFList`. The old number therefore reaches AIR in international format, while AIR probably stores entries in its FAF format, so the delete likely misses. I want to run the old number through `_typeConversionHelper.convertInternationalToFAFNumberFormat` before setting it. That gives the old and new numbers the same formatting. Changing `getDto` would be the wrong place, because it deals with the new number.

While in this area I want to harden the validation. The two checks call `fafInformation.getFafAction().equals(...)`, which throws a NullPointerException when no action is sent. Flipping them to `ActionType.SET.getValue().equals(...)` makes a null action count as "not SET". The owner comparison has the same pattern, but I'm leaving it alone for now; whether the owner can be null still needs checking.

Tests should cover three things. A replace request with an international-format old number must send the converted number in the delete call, and the indicator and owner set by `getDto` must stay the same. A request with a null FAF action must no longer throw a NullPointerException from these checks. A "SET" without an old number must still raise CMS.RC2000.